The task dispatcher no longer builds against the rest of the app. The measurement service client, the messenger connection and the job plumbing now sit on the shared analytics layer, but the dispatcher still uses the old measurement logging, flag, service and job-callback types, the old client field and method names, the old work logger accessor and the old messaging request type. The dispatcher needs to compile against the current types and keep its behaviour: trigger URI registration, install-referrer handling, screen reporting, delayed reconnects, job completion and request timeouts. Measurement tests depend on it.

The dispatcher is one large switch over task codes. Several branches reach into measurement internals. Trigger URI success logs through `MeasurementLog.infoLog.logValue`. Install-referrer failures log through `errorLog.log` and `errorLog.logValue`. Screen reporting reads `client.service` and `client.owner` and calls `client.resetIdleTimer()` after a successful send. Disconnect handling clears `client.service` and reads `MeasurementFlags.delayedReconnect` and `MeasurementFlags.reconnectDelay.get(null)`. Job completion casts to `JobServiceCallbacks` through `jobs.JobCallbackHolder.callbacks`. The work branch calls `logging.WorkLogger.get()`, and the request timeout casts to `messaging.PendingRequest`.

The cause is that the surrounding classes have moved. `MeasurementServiceClient` now extends `analytics.ServiceConnector`. It keeps its binder in `remoteService`, reaches its app through `host`, and logs through `log.verbose.write` and `writeValue`. `MessengerConnection` keys its `pendingRequests` by request id and holds `OutgoingRequest` values in them. Every place where the dispatcher names the old types or members therefore breaks. I will move each reference to its counterpart: `AnalyticsLog` with `info` and `error` channels using `write` and `writeValue`, `ConfigFlags` with `read`, `AnalyticsService`, `analytics.JobCallback` through `jobs.JobHolder.callback`, `TaggedLogger.getInstance()`, and `afterServiceCall()` in place of `resetIdleTimer()`. The measurement imports for the log, flags, service and job callbacks then go unused, so I will drop them.

For the analytics types I will write fully qualified names inline instead of adding imports. The dispatcher already imports many measurement types, and the qualified names make clear which layer each call belongs to. I considered thin compatibility aliases in the measurement package that forward to the analytics classes. I decided against them because they would leave two names for the same log and flags, and the client no longer exposes the old fields to forward to anyway. In case 9, the frontend check changes from `requireActive` to `requireInitialized`, matching every other branch. This probably reflects what the host offers now, and that is worth confirming.

Behaviour has to stay as it is. When `remoteService` is null, the screen branch logs "Failed to send current screen to service" and sends nothing. The idle hook runs only after a successful send, and a `RemoteException` logs "Failed to send current screen to the service". The disconnect branch still clears the service first. It delays only when the flag is on and the result code equals 7777, reuses `reconnectExecutor` once it exists, and schedules the retry with the flag's delay in milliseconds. Every other disconnect still calls `handleConnectionLoss`. The timeout still does its lookup, removal and failure under the connection lock, so a request that has already been answered is a no-op.

Other dispatcher cases may touch the old types too, and the whole switch still needs a look. That includes the referrer connector and request handling, and the job holder's package. The `MeasurementHost.log` field now has to be typed as `AnalyticsLog`, and that type should be confirmed in the host.

Tests should pin down these points. Trigger URIs register one after another, the state ends at 1 with nothing pending, and a failing URI stops the chain. A null service or a remote failure logs the expected screen messages and does not call the idle hook. A disconnect with code 7777 and the flag on schedules a delayed retry, while any other disconnect reconnects at once. A timeout on an already removed request changes nothing. Job completion should call `finishJob` with the job's parameters.